Downloading an MP4 through the app's downloader has two problems. If the URL has no '.' anywhere, building the local file name throws and the download never starts. If the URL has a '.' only in its host or query string, the saved file gets a meaningless "extension". Separately, the "download completed" toast appears whenever our download ends, even when it failed. The file name should take its extension only from the last path segment, with no extension when there is none. The completion toast should appear only when the download actually succeeded, so users are not told a failed download worked.

Right now downloadMp4 builds the file name as System.currentTimeMillis() plus url.substring(url.lastIndexOf('.')). That looks at the whole URL string. With no '.' at all, lastIndexOf returns -1 and substring(-1) throws. With a '.' only in the domain or a query parameter, whatever follows it becomes the suffix. I'll parse the URL with Uri.parse(url).getLastPathSegment() and take the suffix from that segment's last '.'. The segment can be null, for example for a bare host, so I treat null like "no dot" and append nothing. A name without an extension is better than a crash, and I'm not going to force ".mp4" onto content I haven't inspected. The existing comment describing the naming rule has to be rewritten to match.

In the completion receiver, the code already ignores other download IDs, then clears isDownload, shows R.string.download_completed and notifies downloadListener. But ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so the toast is unconditional. I'll add a small helper that queries DownloadManager by ID and checks COLUMN_STATUS against STATUS_SUCCESSFUL. The cursor can be null or empty, for instance if the download was removed, and both cases count as not successful. The cursor gets closed in a finally block. Only the toast depends on the result. isDownload and downloadFinished() stay as they are, because callers probably rely on them to reset state whether the download failed or not. The helper gets DownloadManager from context.getApplicationContext(), which fits with how the class uses context elsewhere.

Tests should cover file names for a normal ".../clip.mp4" URL, a URL with no dot, a URL whose only dot is in the host or query, and a URL with an empty path. They should also check that the toast shows only when the status is successful, and that the listener fires either way.